When an app-open ad is shown, the follow-up action that continues loading for the ad unit still calls the loader through an old entry point and old argument names. These no longer match the loader. The action should call the loader's current sequence-loading function with the same values, so the load after a show keeps working.

Right now AppOpenShowAction.invoke calls CrackleAppOpenAd.loader.load with named arguments: adUnitInfo, adUnitId, adListener, bidPrice, isBidding, onAdImpression, adSize, maxHeight, adData, showAd, errorCallback and try_. Several of these names hide what the values are for. The comment already says width and height are passed as adSize and maxHeight, although on the loader side they really act as counters. Nearby code that calls loaders is moving to the loader object's current function and parameter names, so this call site has to match or it probably stops compiling.

I am keeping every value and its order the same and only pointing the call at loadNextSsps with that function's names. width goes to retryCount, height to attemptNum, the AdRequestInfo passed to invoke to crackleBid, the constant true to skipInhouseBid, error to crackleAdErrors, and attempt to loopLimit. The comment needs rewording so it describes those roles. I am not reordering or converting any value, because the loader's own handling of these is a separate question. A test should check that invoke passes each captured field to the matching parameter, with skipInhouseBid set to true.